The mention search code calls unclear helpers (dm.b1_2.b(), plus f() and a() on the response). That makes it hard to check which thread the search runs on, or how a failed response is handled. I want it to use the standard coroutine dispatcher and response calls, with the same results.

Today searchMentions wraps its work in withContext(b1_2.b()), where b1_2 is imported from dm. It then keeps the response only when it.f() is true and reads it through a(). From the comment about an invalid response, f() is probably the success check and a() the body, and b() is probably the IO dispatcher. None of that can be read from the names. I'll alias kotlinx.coroutines.Dispatchers as b1_2 and call b1_2.IO, and use isSuccessful and body() on the response. Keeping the alias limits the edit to these few calls.

Services could instead return ApiResult through the new call adapter, which would remove the success check here entirely. That depends on how searchSection is declared, so it still needs a look and is left for later.

The behaviour to protect is that an unsuccessful response or a null body gives null data and so an empty list. A test should cover three cases:
- a successful response whose first stream is mapped,
- a failed response that yields an empty list,
- missing username, id or display name that become empty strings.

I also need to check whether anything else still uses the dm helper.